The welcome-player network calls never show up in the HTTP log, even in debug builds, so they are hard to debug. Debug builds should log full requests and responses. Release builds must log no bodies, because those bodies carry tokens and passwords.

In `WelcomePlayerRepo`, the constructor creates an `HttpLoggingInterceptor` at `Level.BODY` and builds an `OkHttpClient` with it. That client is never passed to the `Retrofit.Builder`, so Retrofit falls back to its own default client. The interceptor is therefore dead code, which is why nothing gets logged. If I only wire the client in with `.client(client)`, every build, including release, starts logging full bodies. Those bodies hold tokens and passwords, so the level has to depend on the build type.

I'm choosing `BuildConfig.DEBUG ? BODY : NONE` over adding the interceptor conditionally. This keeps one client shape for both build types and keeps the switch in one readable place. A comment will record why release stays at `NONE`. The import has to be the app module's `com.torbedor.rummy.BuildConfig`. I still need to check that this package generates `BuildConfig` and that this class is compiled in that module.

A test should confirm two things. First, the client Retrofit uses is the configured one. Second, the interceptor level is `NONE` when `DEBUG` is false.